In the share-by-email screen, the recent SMS contacts list is saved to and read from a local file with object streams. If reading or writing fails partway, for example because the file is corrupt or the class no longer matches, the underlying file stream is never closed. Repeated failures can leak file handles. The file stream should always be closed, whether serialization succeeds or throws, and the existing error handling should keep working.

There are three places that touch the recent-contacts file: two reads into smsRecentContactList and one write. Each opens a FileInputStream or FileOutputStream, wraps it in an ObjectInputStream or ObjectOutputStream, does readObject or writeObject, then closes the object stream and the file stream in sequence. When the object stream constructor or the read or write throws, control jumps straight to the catch, which in the write path logs an error. Both close calls are skipped, so the raw file stream is left open. A stream header that fails to parse on a corrupt file is a likely trigger.

I want the smallest fix that keeps the surrounding structure and the outer catch blocks the same. I'll open the file stream as now, then wrap everything from creating the object stream through closing it in a try, and close the file stream in a finally. On success, the object stream's close also closes the wrapped file stream, and closing it a second time does nothing. On failure, the finally guarantees the file stream is released and the exception still propagates to the existing handler. I'm not converting to try-with-resources. A finally is enough here, and it leaves the ois and fs declarations in the second read path as they are.

Edge cases: if the FileInputStream constructor itself throws, nothing was opened, so it can stay outside the try. A test should feed a corrupt file, confirm the exception reaches the handler, and confirm no stream is left open.